The remote config handler does not keep three values in the service preferences: the per-country WhatsApp number rules, the contact-support display config and the invoice-migration banner. Screens that rely on these have nothing stored to read. The default WhatsApp rules must never replace rules that were fetched. The handler's two analytics calls also need to match the tracker's current event-logging method.

Today the handler applies defaults when a fetch fails and applies fetched values when it succeeds. Each path ends by reporting to analytics through AnalyticsTracker.logEvent. I am moving both calls to logAnalyticsEvent, which is probably the tracker's current method, though I still need to confirm it exists with the same two-argument shape. For the new values, I am adding private helpers that return suspend lambdas instead of writing right away. That probably matches how the handler gathers its preference updates and runs them later, but I need to check the surrounding update code before I wire these in. All three write through SharedPreferencesUtil.putPreference into PreferenceUtil.getPreferences(context).

The WhatsApp case is the only one with real logic. It is called with an isFetched flag. A null details value writes nothing. A fetched value always overwrites. A default value is written only when "whatsapp_number_details" is not stored yet, so a failed fetch cannot undo rules from an earlier fetch. The contact-support and banner values are written unconditionally. Callers on both the failure and success paths still need to be hooked up.

Tests should cover three things. A default must not overwrite a fetched value, while a default must fill an empty store. A fetched value must replace an existing one. Null must leave the stored value as it was.